The promotion-banner binding class does not line up with the data binding library it extends. It calls base-class helpers and overrides base methods under short names (t, y, q, o, w, h) that are unclear and do not match the library's own method names. It also leaves out the variable and field-change hooks the base class probably requires. So the class most likely fails to compile, or its overrides never take effect. It should build against the standard androidx data binding API and keep its current behaviour: the banner image still loads on the first binding pass and after a full invalidation.

Right now the constructor maps the root's views through ViewDataBinding.t with a count of 2, clears the tags on bannerContainer and bannerImage, then calls y(root) and q(). The class overrides o() as the pending-work check, q() as invalidate-all (it sets mDirtyFlags to 0x2 and then calls w()), and h() as the binding pass. The h() pass takes a snapshot of the flags and clears them under the lock, then calls ImageLoader.loadDailyImage when the mask matches. None of these names correspond to the androidx ViewDataBinding methods. The @Override annotations therefore probably point at nothing, and the library would never run the pass. The sibling binding classes have the same problem, so I am fixing them all the same way.

I am mapping each name to its library counterpart by what it does rather than by its letter. The letters differ from class to class: here q is invalidate-all, but in another class q is the pending check. That makes a blind rename risky. So t becomes mapBindings and y becomes setRootTag. q becomes invalidateAll, o becomes hasPendingBindings, w becomes requestRebind, and h becomes executeBindings. I am also updating the comment in invalidateAll that names h(). The layout declares no variables and binds no observable fields, so setVariable and onFieldChange only need to return false. I will not add any field observers.

The flag logic stays the same. invalidateAll still sets only 0x2, and the binding pass still reacts to the 0x3 mask, so a full invalidation reloads the image. The constructor still ends by invalidating, so the first pass loads it too. A test should check three things. First, hasPendingBindings is true after construction and false once executeBindings has run. Second, the first pass calls the image loader on bannerImage. Third, setVariable returns false for any id.